The preview activity tests repeat the same setup in each test. Both the downloaded-online-wallpaper test and the built-in-wallpapers test prepare the device the same way: Room's invalidation service, no surface preview app, and the screen size set from the default display. Both then open the preview, lay it out on the screen, and go through the "Lock and desktop" apply flow by hand. The wanted outcome is one shared description of each of those steps, so the tests read as what they check and a new preview test doesn't copy the block again. Test behaviour stays the same.

Right now each test in OnlineStaticWallpaperPreviewActivityTest does the same three things inline. First it readies the application: bindRoomInvalidationService, shadowOf(app).declareActionUnbindable for the SURFACE_PREVIEW action, and copying the default display's real size into DisplayUtil.getDisplaySize's mainScreenWidth and mainScreenHeight. Second it builds the preview activity from an intent and measures and lays out the decor view at exactly that screen size. Third it clicks settingWallpaper, waits for the scope AlertDialog, finds the "lock and desktop" row by its string, clicks it, and waits for the started editor intent. The copies have already started to drift. Only the first test carries the comment about the maker's built-in display category. The second test builds the activity straight from shadowOf(home).nextStartedActivity, while the first uses a named intent.

The cause is plain duplication, and it gets worse with every new preview test. I want three private helpers on the test class, each named for what it means rather than how it works.

The device helper takes the Application and returns the screen Point. Each test keeps its own app reference for files and strings and still needs the screen to lay out the activity. I move the display-category comment into the helper so every caller gets the explanation.

The open helper takes the intent and the screen and returns the laid-out activity. I build the activity and then apply measure and layout inside an also block, so the caller gets back the same instance. I pass the screen in rather than reading it again so the layout matches what the device helper set in DisplayUtil.

The apply helper takes the activity and returns the editor intent. It reaches the binding through onlineStaticWallpaperPreviewActivityBinding and resolves R.string.lock_and_desktop with activity.getString instead of app.getString. Under Robolectric both should give the same text, probably, since the app and the activity share the same resources.

I considered a JUnit @Before for the device setup. The tests set System properties before their try blocks, and the first test also calls forgetOnlineState there, before reading the application. Keeping an explicit call inside each try keeps that ordering clear. I also keep the assertions in the tests: the expected theme data is image.path in one test and files[0].path in the other, so the helper only returns the intent.

I need to import android.app.Application for the helper's parameter. The imports the bodies still use, such as Point, WindowManager, View, ShadowDialog and AlertDialog, stay in use through the helpers. The await helper already handles the dialog and the started activity, and the apply helper keeps calling it the same way, with the same labels.

The tests themselves are the check. Both should still show the strip's item count (1 and 2), and the editor intent should still point at ThemeEditActivity with editMode 0 and the right themeData path. If either fails after the move, the likeliest cause is the switch from app to activity for the string lookup or a slip in the layout measure specs, so those are what I check first.